There is no way to fetch push registration IDs for several users at once. Callers can only look up, count or clear one identification at a time. Sending a push to a group of users needs their registration IDs in a single query.

The registration mapper works per identification only. queryJPushRegistrationCount checks whether one identification has a row with PUSH_STATUS='YES' and a non-null REGISTRATION, and the other lookups also take a single identification. The mapper already has an inner SqlProvider class that extends SQL. A batch lookup needs an IN clause whose length depends on the input, and a fixed @Select string cannot express that. So I add a @SelectProvider method that takes a List<String> and returns a List<String> of registrations. It points at a method in SqlProvider through a name constant, which I still need to add there along with the SQL builder. The provider probably joins the list into the IN clause.

The test should pin down the calling convention. It can insert three registrations, pass two identifications in the form the provider expects, and assert that exactly the matching two registrations come back in any order, with the third excluded. I still need to decide how the provider handles an empty list.